In the page editor, a highlight stroke or a text sticker placed while the tool panel is open does not reliably end up on the saved page where it was drawn. The current tests cannot catch this: they set the brush colour directly instead of choosing it in the picker, draw across the vertical middle, save without closing the panel, and only check that some colour appears somewhere on one row. A highlight or a moved text should be saved at the spot where the user put it, with the chosen colour and opacity, and nothing should be painted anywhere else.

The highlight test now assigns `editor.brushColor` by hand and only opens and confirms the colour dialog. It then draws one horizontal stroke at half the drawing view's height, saves, and reads the centre pixel. The text test adds text, picks a font, presses `textDone` and counts greenish pixels along the middle row. A stroke at the vertical middle and a sticker left at its default place land near the page centre whatever mapping the editor uses, so a page that is offset or scaled differently while the panel is open would still pass. The tests check that colour shows up, not where it shows up.

The bug itself is that marks made with a panel open do not land where they were drawn. My guess is that opening a panel changes the size or position of the drawing and sticker views, and view coordinates then stop matching page coordinates when the marks are merged into the saved bitmap. I still need to confirm this in the editor. To expose it, the tests must draw away from the centre and check the position. So the highlight goes at 0.74 of the view height, and the saved page is read at 0.74 of its own height. I also require the top two-thirds of the saved page to show no change, using the existing `changed` helper on a cropped bitmap, so a stroke that lands too high fails. For text, I drag the sticker down from half height to 0.6 of the height before pressing `textDone`. Then I take the centroid of all green-dominant pixels over the whole page and expect it within 15 pixels of the horizontal middle and of 0.6 of the height. A centroid is steadier than testing single pixels of glyphs.

The colour should come from the picker the way a user sets it, not from a field the test writes to. In the dialog's custom content I set the opacity `SeekBar` to 128 and tap the yellow entry at index 6 of the swatch list before pressing the positive button. The old pixel bounds still apply: red and green above 210, blue near 100 within 20. That is what half-transparent yellow over a white page should give, so a picker that dropped the opacity would fail. The child indices depend on the dialog layout, so they need to match how the picker builds its view.

Timing matters too. `idle()` runs only what is due right now, and a panel that has just opened may not be laid out until later frames. Then the view sizes the test reads for its touch points would be stale or zero. I switch `idle()` to `idleFor` 100 milliseconds so the pending frames run. Every test that uses this helper gets the change, which should be harmless because it only advances further.

The highlight test must also close the panel with `panelDone` and idle before saving, so the stroke is committed the way a user would commit it. The text test idles after `textDone` for the same reason. The existing checks that the colour picker frame is gone and the image list is visible stay in place.

Elsewhere, the editor needs to map panel-time coordinates onto the page correctly. Separately, the saved-document preview now launches the editor for a result and reloads its pager, and its test gains imports to check an inverted page. In the editor these tests pin down that the saved pixels sit where they were placed, that the top two-thirds of the page do not change under the highlight, and that the chosen colour and opacity survive the picker.